On the identification screen, submitting with an empty login or password should show the "empty" error on that field and focus it. Today that path fails. The TextInputLayout is looked up at the wrong level of the widget tree, so the cast can fail. The user should get the inline message instead.

In the loop over invalidItems, the code handles passwordFormItem and loginFormItem the same way. It casts getWidget().getParent() to TextInputLayout, sets the matching error string and requests focus. The existing comment itself warns that RemoveErrorWatcher reaches the layout through the grandparent, and that both must match the widget tree. With TextInputLayout, the input widget is probably wrapped in an inner frame. That makes the direct parent not the layout, so the cast likely throws a ClassCastException, or at best targets the wrong view.

I'll go up to getParent().getParent() for both items, which matches how RemoveErrorWatcher clears the error. I won't change the watcher to use the parent instead, because the grandparent is the actual layout. I'll also update the comment. A test should fill the form with empty fields and check that each field's TextInputLayout shows its error and takes focus. It should also check that typing afterwards clears the error through the watcher on the same layout.